When the remote config refresh is slow, the splash screen gives up after a delay and opens MainActivity. If the config response arrives later, the splash callback still runs and may launch the guide or ad screen on top of the app. A refresh result that arrives after the splash screen has left should be ignored.

Right now the splash screen calls RemoteConfig.getInstance().refresh with a callback and also posts a delayed HANDLER_SKIP_AD message, which opens MainActivity after 3000 ms. When onRefreshFinished runs, it clears all pending handler messages and goes on to isFirstInit() to choose between guide and ad. Nothing checks whether the activity is still alive. If the timeout has already fired and MainActivity has been started, a late result still triggers another launch. My simplest fix is an early return in onRefreshFinished when isFinishing() is true, plus a note in the comment. I am assuming the skip path calls finish() after starting MainActivity. That still needs a check, because the guard does nothing otherwise.

The test should hold the config request open past the timeout and confirm that MainActivity starts. It should then answer the held requests late with an empty config and wait until RemoteConfig's config object actually changes. Finally, it should assert that no further activity is started.